The content layout class still builds its column and row nodes through a mix of local helper modules (layout policies, node setters, alignment and modifier holders, a changed-flags helper) and several symbols with unclear names, including one taken from a Glide package. This makes the code hard to read, hard to check against Compose behaviour, and tied to shims the project wants to drop. The sibling compose classes are being moved the same way. The class should use the standard Jetpack Compose runtime, UI and foundation APIs directly. Every variant must keep exactly the same layout, group keys and changed-flag behaviour.

ContentLayout dispatches on `variant`. Variant 0 forwards to `ChangeBase.scopedContent` with bit 0 set on the changed flags. The other variants build a Column or a Row node by hand: they start replaceable groups, get a measure policy, create or reuse a node, and push values through `Updater.set`. The code is correct, but it reaches everything through indirection. There are `ColumnPolicy.columnMeasurePolicy`, `Arrangements.defaultVertical`, `Alignments.defaultHorizontal`, `ModifierCompanion.INSTANCE` and `NodeSetters.setMeasurePolicy`. There are also names I can't read meaning from, such as `g1_2.e/k/p`, `a_2.n` and `a_2.m`, `foundation.layout.c_2.d` and `com.bumptech.glide.c_2.f0`. A Glide class has no business being the invalid-applier guard.

The fix is to point each reference at the Compose API it plainly corresponds to. The three `g1_2` locals are consumed as density, layout direction and view configuration, then fed to the density, layout-direction and view-configuration setters, so they map to `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The two materializers differ by path. Variant 1 uses `compositeKeyHash` and `currentCompositionLocalMap`, which is the newer `modifierMaterializerOf`. The other variants set density and direction separately, which is the older `materializerOf`. `NodeSetters.*` become the `ComposeUiNode` companion members, and `factory` becomes `ComposeUiNode.Constructor`. The guard when the applier is wrong becomes `invalidApplier()`. The defaults are the normal Column and Row defaults: `Arrangement.Top` with `Alignment.Start` for columns, and `Arrangement.Start` with `Alignment.Top` for rows. The scope singletons become `ColumnScopeInstance` and `RowScopeInstance`. `ChangedFlags.update` becomes `updateChangedFlags`, and `UnitValue.INSTANCE` becomes plain `Unit`. The modifier applied only in variant 1 is probably `fillMaxWidth()` on the empty modifier, and I want to confirm that against how the column is expected to size.

One awkward spot is the import of the `Composable` annotation, which the body uses as a type in `p1 as Composable` and in the `invoke(m: Composable, ...)` signature. I'd rather alias `Composer as Composable` than rename every parameter, because that keeps the body stable and matches the other classes being moved the same way. I could also rewrite the whole thing as idiomatic `Column {}` and `Row {}` calls, but that would change the group structure and the flag plumbing the comments describe, so I keep the hand-built node sequence.

What must not move is the flag arithmetic and the group keys. The shifts and masks that produce `i4` and `i5` stay as they are, such as `flags shl 9 and 0x1c00 or 6` and `flags shr 6 and 0x1c00 or 0x1b0`. The keys -483455358, -1323940314, 693286680 and 2058660585 also stay. So does the conditional key-hash write, which runs only when inserting or when `rememberedValue()` differs. `ComposeHelpers.updateViewConfiguration` and `endGroups` remain project helpers, and their signatures need a look once they receive `ComposeUiNode.SetViewConfiguration`. I should also check that `columnMeasurePolicy` and `rowMeasurePolicy` accept the argument list used here, since the library versions may expect a changed-flags argument as well.

The same import migration runs through the sibling classes, so the aliases need to stay consistent across them. These include GlideImageWrapper, ComposeCallSite and the slider layout, which already moves to `LocalDensity`, `Animatable` and `coerceAtMost`. Leftover references to the old helper modules elsewhere will break once those modules go, so a project-wide search for `NodeSetters`, `ChangedFlags` and the unclear `c_2` and `g1_2` names is needed.

A test should first pin down that the class compiles against the real Compose artifacts. It should then compose each variant and check the resulting structure. Variant 1 should give a column that fills the width, variant 2 a row, and the later variants a column. Content should receive the flag values the comments give: for example, changed 0x4 in variant 1 and changed 0x20000 in the row variant should both reach content as 0x26. A recomposition with an unchanged key hash should not rewrite that node.